In the friend/nearby-users screen, following someone from the "interesting people" list can go wrong. When the list is replaced while a follow request is still in flight, for example by a 换一换 tap or a pull-to-refresh, the success toast may name the wrong user or crash. The "followed" state may also land on whoever now sits in that row. The list can also show stale or duplicated rows when a new page arrives. The follow result should always apply to the person the user tapped, and each fetched page should fully replace what was shown before.

Right now onItemChildClick stores only clickItemPosition. When the follow request succeeds, focusSuc looks the person up again with persons.get(clickItemPosition) to read the name for the toast and to set status 1. Between the tap and the callback the list can change. The 换一换 handler clears persons and calls getNearbyUsers, and the success handler appends a new page. So the index can point at a different user, or past the end of an empty list, which would throw. I'll keep a reference to the tapped NearbyUsersBean.ListBean in a field set in onItemChildClick, and have focusSuc use that. Re-checking ids or bounds against the list would be more fragile and would still lose the user's intent. If the object has already left the list, setting its status is harmless, and notifyDataSetChanged just redraws the current rows. I keep clickItemPosition because other code may still use it; that needs a look.

The success handler for nearby users only appends. It depends on every caller clearing persons first, and pull-to-refresh probably doesn't, or two responses can race. Clearing inside the handler, before addAll, makes each response replace the list. I still keep the early clear in the 换一换 click so the old page vanishes while loading, and I update its comment, since it's no longer what stops appending.

Tests should cover three cases. Tap follow, replace the list, then fire focusSuc: the toast names the tapped user and no other row turns followed. A second success response should leave exactly that page's items. Status handling for non-zero rows must stay unchanged.